The shared Robolectric test base can only drive the app from a signed-out start, so there is no way to test home as a returning user sees it: cards, credit packs, recommendations, pull-to-refresh, the drawer. Starting signed in needs a real backend session, a stored token and onboarding already marked as seen. Storing the token also needs the Android keystore, which tests lack. In addition, the drawer does not finish opening with simple idling, and some home data loads off the main thread. The base should support all of this so home tests can be written.

Today the `AppTest` base launches `MainActivity`, settles the looper and can ask the backend for a sign-in code through `requestCode`. That opens a connection, posts the username to `account/otp` with the `clientid test` header, checks for a 200 and reads the code from the backend's outbox. Every test that uses it starts signed out. `SignUpTest` keeps its own private `finishAnimations`, which idles the main looper for 300 ms and then settles.

Home tests need a returning user. I want to reach that state through the backend's real login, so the user exists there and the later calls for cards and the profile succeed. So I split out the request code into a private `post(path, json)` that returns the response body, and build `requestCode` on top of it. The new `signIn` requests a code, posts it to `account/login`, reads `AccessToken` from the JSON answer, and stores it with `OAuthTokenUtil.storeToken` as an `AuthToken`. The refresh value and the 3600 lifetime are placeholders. It also sets `onboarding_displayed` in `SdkPreferences` so launch goes straight to home. I could write a fake token straight into preferences, but then the backend would not recognise the user. Token storage probably goes through the Android keystore, which Robolectric does not provide, so I install `AndroidKeyStoreProvider` in the base class's `init`, before any test runs.

The drawer is the next problem. Idling the looper alone is not enough, because some views, like drawers and sheets, only advance their motion when they are drawn. So I move `finishAnimations` into the base class and remove the private copy from `SignUpTest`. The new version draws the decor view into a bitmap canvas 30 times, idling 20 ms before each draw, and then settles. The decor view can measure zero before layout, so I clamp the bitmap size to at least 1 by 1. Sign-up's fades should still finish, since this runs longer than the old 300 ms.

Some home parts load off the main thread and may not be done after one `settle`. `settleUntil` keeps settling until a condition holds or a timeout passes, 10 seconds by default. It is a do-while, so it settles at least once even when the condition is already true. It does not throw on timeout; the assertion that follows reports the failure.

The tests that should pin this down cover four things:
- A signed-in new user lands on `homeFragment` and the backend has created a virtual card for them.
- Home shows the credit packs and recommendations.
- A failing backend part drops only its row, and pulling to refresh picks up a newly added card.
- After `finishAnimations`, the open drawer shows the user's name.

The sign-up tests must still pass with the shared `finishAnimations`.